When a user denies a permission and ticks "don't ask again", the transition screen checks for this but does nothing about it. The user is never sent toward the settings page to grant it. Separately, the launch screen can crash when it is started by an intent that has extras but no action. We want permanently denied permissions to prompt a settings dialog, and action-less launches to work without a crash.

In onLatestDenied the code calls AndPermission.hasAlwaysDeniedPermission(this, deniedPermissions) and throws the boolean away, so permanent denials get no handling. It then carries on to MainApplication.instance.loadAd. I'll branch on that result and, when it's true, call new PermissionHelper(this).showSetting(deniedPermissions) to lead the user to settings. I still need to check that PermissionHelper exists with that constructor and method. The ad-loading flow that follows stays as it is. I also need to check whether showing the dialog while loadAd proceeds causes an awkward navigation race.

In two places the code checks action != null and then calls extras.getAction().equals("cn.lorvaria.phoneassist.webfastdownload"). Here action is the bundle and extras is the intent, despite the names. An intent that carries extras but has no action string throws a NullPointerException there. Flipping the comparison so the constant's equals takes extras.getAction() treats a null action as a non-match, and that path then drops the extras. A test should launch the activity with extras and a null action and confirm there is no crash. It should also confirm a webfastdownload intent still forwards data, ac and id.